In incremental layouts with swim lanes and a fixed node, the lanes come out wrong. A node fixed only along the level direction (for example, fixed in x with flow to the right) should not pin any lane, yet the lanes lose their tight, size-proportional extents. With a fully fixed node, the lanes, especially the last one, do not keep their width or stay aligned with their nodes. Lanes should stay tight and sized correctly.

In the `SwimLanePlacementAlgorithm` constructor, `coordinateIndex` is assigned from `hGraph.getOppositeMarginMode()` only at the very end, after `initSwimLanes()` has already run. If `initSwimLanes()` reads `coordinateIndex`, which I expect it does when working out which lanes a fixed node pins, it sees the field's default value. With flow to the right that probably points at the wrong axis, so a node fixed in x is treated as pinning a lane. The simplest fix is to assign `coordinateIndex` first, before anything in the constructor can depend on it. I still need to check the other initializers.

The second problem is in the method that places lane `index` relative to lane `index - 1`. Each step places the previous lane's border, so nothing ever places the border of the last lane. When `index == swimLanes.length - 1`, I set its nodes' coordinate to `getSpanEnd() + getTotal() + borderSpacing`, so it ends past its own span. Tests should lay out three chains in three lanes, rerun incrementally with one node fixed, and check that: with flow right and one node fixed in x, the lane heights keep the 1:2:1 ratio; and with flow code 8 and a fully fixed node, every lane keeps its width and starts at its first node.